When the goods-selection screen for a throw (投放) opens, every good shows as unchecked, even goods the user already throws. Goods already in the throw should open pre-checked, and the selected count should match, so the user can see and adjust the current selection rather than start over.

Right now initSelectedArray fills selectedArray with false for every index of goods and sets selectedNum to 0. The activity only reads poster and filePath from its intent, so it has no way of knowing which goods are already being thrown. I'll have the caller pass the ids of the goods already in the throw as a string extra, "ids", in a comma-wrapped form like ",1,2,". That lets me test each good with contains on "," + id + ",", so that 1 doesn't falsely match 12. I'm keeping the check as a string match rather than parsing it into a set, because the format is small and fixed. When the extra is missing, ids is null and every good starts unchecked, which is today's behaviour.

selectedNum has to count the goods that start checked, so I reset it before the loop and increment it inside. The callers still need a look so they pass ids in exactly this wrapped form. A test should open the screen with known ids and check that those goods appear checked and the count matches.